When the server refuses a new password on the reset-password screen, for example because the session has gone, the app still reports the reset as successful. It should instead show the server's reason and keep the user on the reset screen, so they know nothing changed.

ResetPasswordPresenter's handleResult calls mvpView.showResetSuccess() for any response that comes back, because it never looks at the success flag on ApiResponseResult. A refusal from the server is therefore indistinguishable from an accepted password. I am branching on result.isSuccess(). On true it shows success as before. On false it calls mvpView.showResetError with -1 and result.getMessage(), so the server's own wording reaches the user. Going through the existing error path seems better than adding a new view method. I still need to check that showResetError in LoginUserPasswordResetActivity toasts the message and does not finish the activity.

In AccountJobsTest, the test starts LoginUserPasswordResetActivity with a "user_phone" extra and no login. It fills both password fields with the same valid value, taps reset_complete, and settles. It then pins two things: the latest toast reads "请先登录", and the activity is not finishing.